The gender picker on the profile setup screen casts the gender list to a CharSequence array before handing it to the dialog, with a comment warning of a possible ClassCastException. The cast and the temporary variable are noise. The dialog should take the list directly and behave exactly as it does now.

Right now the consumer finds the index of the selected gender in fragment.genderArray with ArraysKt.indexOf. It builds an AlertDialog titled "Select Your Gender", then casts genderArray to CharSequence[] into a local and passes that to setSingleChoiceItems along with a DialogItemClickListener using code 6. The comment reads as if the cast could fail at runtime. In practice the direct call only resolves against the CharSequence[] overload if genderArray's declared type is already assignable to CharSequence[], probably String[]. So the cast should add nothing. I'll pass genderArray straight in rather than keep the cast with its guarding comment. That matches the same tidy-up in ButtonProgressToggle and LoadingStateHandler, where single-use locals are inlined into the call.

Behaviour shouldn't change. The same array and index reach the dialog. If the current gender isn't in the array, indexOf gives -1 and the dialog opens with nothing preselected, as before. I still need to confirm genderArray's declared type is compatible, or the build breaks instead of a runtime cast failing. A test should open the picker and check two things: all gender options are listed, and the current gender is preselected, or none is when it is unknown.